The security manager passes bare integers to reportSecurityEvent and to the agent's eventHandler.onEvent: 3 and 5242884 for security-data problems (corrupted or unsaved preferences, crypto manager not initialized, missing key or IV data), and 8 and 5242885 when the device is found to be rooted. Readers cannot tell what these numbers mean without looking elsewhere, and they could silently drift from the published codes. These call sites should use the existing named event codes so the intent is obvious, while the values sent to listeners stay exactly the same.

Today every failure path around the security preferences does the same three things. It logs or resets state, calls reportSecurityEvent with the literal 3 and a details string, then builds a params map with a "details" entry and calls agent.eventHandler.onEvent with the literal 5242884. The two root-detection paths, one inside an inner callback reached through SecurityManager.this.agent and one in the synchronous check before isRootAllowed(), call reportSecurityEvent with 8 and onEvent with 5242885 and null params. Nothing in this class says what 3, 8, 5242884 or 5242885 mean. The only clues are the message strings.

The need is readability and consistency, not behaviour. The codes are part of what the application sees through its event handler, so they should come from the definitions the rest of the SDK and its users refer to. SecurityEvent and HSSAgent already look like the right homes. SecurityEvent probably carries the report types and HSSAgent the public event codes. I intend to use SecurityEvent.SECURITY_DATA and SecurityEvent.ROOTED for the report calls, and HSSAgent.EVENT_SECURITY_DATA and HSSAgent.EVENT_ROOTED for the onEvent calls. Before switching I still need to open those classes and confirm that the constants exist with exactly the values 3, 8, 5242884 (0x500004) and 5242885 (0x500005). A mismatch would silently change what listeners receive.

I could add private constants in this class, or pull the repeated report-and-notify sequence into a helper. Local constants would duplicate definitions that belong to the public API and could drift from them. A helper would be a nice cleanup, but it changes the shape of seven call sites and mixes a refactor with what should be a pure renaming. Swapping each literal for the shared constant keeps every site's structure, so each one can be read and checked on its own.

For edge cases, the details strings, the "details" key and the null params on the rooted event must stay identical. Listeners may match on them, and only the code argument is being touched. Both rooted paths must get the same pair of constants so the asynchronous and synchronous detection stay indistinguishable to the application. The surrounding logic stays as it is: the PrefFile resets, the early return null in the key and IV paths, and the HSSStatsManager.instance.logEvent(1, params) call before the rooted report. That stats call also uses a bare number, but it belongs to a different code space, and I leave it out of this change rather than guess its constant.

Nothing else should need editing if the constants already exist with matching values, since no other file changes. If one is missing or differs, that has to be resolved in its own class first, not worked around here.

A test should pin down the observable codes rather than the names. When the preference file cannot be decrypted, when saving fails, and when the key or IV is missing, the event handler should receive 5242884 with a "details" entry carrying the same text as before, and reportSecurityEvent should get type 3. When root is detected through either path, the handler should receive 5242885 with null params, and the report should carry type 8. An assertion tying each constant to its literal value would also catch any later accidental renumbering.